The like-list fragment in dynamic detail still reads the current user's nickname, id, avatar and noble level from the old libcuteroom `UserManager`. The project is moving current-user data to the baselib user model. The sponsor fragments and the detail activities are moving at the same time. This fragment should read the same user data from the new source, so that the optimistic like entry stays consistent everywhere.

When the user likes an item, `DynamicDetailLikeFragmentNew` builds a `PraiseInfo` and inserts it at position 0 of the adapter. This happens only when nothing is loading, no load is pending, and the flipper is not on child 2. It fills `nn`, `uID`, `furl` and `ul` through `UserManager.getInstance().getUserInfo()`. Since the current-user model now lives in baselib's `UserInfo`, I replace the import and each call with `UserInfo.getInstance().getUserInfo()`. The getters called on the result (`getNickName`, `getId`, `getFaceUrl`, `getNobleLevel`) stay the same. I could have kept a shim around `UserManager`, but the sibling sponsor fragments and activities are switching straight to `UserInfo`, and one consistent call keeps the old class from lingering.

The edge cases carry over unchanged. `Integer.parseInt` on `getNobleLevel()` still throws if the level is null or not numeric, so it's probably worth confirming that the new model fills it the way the old one did. Other users of `UserManager` in the app also need a look. A test should pin down that a local like inserts an entry whose name, id, avatar and level match the logged-in user, and that nothing is inserted while loading or when the flipper shows child 2.